When Connect fails, ABConnection leaves behind whatever it had already set up for the attempt: the socket stays open, the TransferService binding stays, and anything already started keeps running. Any exception other than an IOException is only printed, and Connect then goes on as though it had connected. Calling Disconnect on a connection that never connected, or calling it before the service binding completes, can crash or leave the service bound. CheckApplication also sends even when there is no connection. A failed or never-made connection should clean up after itself, report FAILED, and tolerate these calls quietly.

Today Connect calls StartConnection and, on an IOException, only logs, clears mServerConfig and returns FAILED. StartConnection opens the SocketChannel into a local `client`, and mClientChannel is assigned only from its return value. So a failure partway through leaves a socket that nothing references. It can also leave a bindService request in flight. The generic `catch (Exception e)` is worse: it prints the stack trace and falls through into the success path. Disconnect checks only mbDisconnecting, so on an object that never connected it still submits a teardown. That teardown runs through unbind, which calls mTransferService.unregisterConnection whenever mBound is set, and mTransferService may still be null.

I want the failure paths to reuse the teardown that already exists rather than grow a second cleanup routine. For that, Disconnect must be able to see what StartConnection opened. I'll store the channel in mClientChannel right after SocketChannel.open(), before the configure and connect steps that can throw. I'll also set mBound to true just before bindService. The binding is owed an unbind whatever bindService answers, so a Disconnect that arrives before onServiceConnected still unbinds. Both catch blocks then call Disconnect, clear mServerConfig and return FAILED. The generic one no longer falls through.

Setting mBound early has consequences. unbind has to tolerate a null mTransferService, so it skips unregisterConnection but still calls unbindService. onServiceConnected can now fire after unbind has already cleared mBound, and in that case it must return without registering anything. Otherwise a torn-down connection would reappear in the service.

Disconnect gets a second guard, mClientChannel == null. A connection that was never made, or one already torn down, has nothing to tear down. With the channel stored early, any attempt that got as far as opening a socket will still be torn down. CheckApplication gets the same guard the other send methods probably have: it drops the message while mbDisconnecting is set or mMessageSender is null, instead of throwing. IsConnected now turns true as soon as the socket is opened, not at the end of StartConnection, so its doc comment needs to say so. During the connect steps, callers could see true briefly. Teardown still sets mbDisconnecting, which makes it false again.

Tests should pin down the following:
- A Connect against a server that fails, for example with a wrong passcode, returns FAILED and leaves the object reporting not connected.
- Disconnect on a fresh ABConnection returns without error.
- CheckApplication on an unconnected instance does not throw.
- Unregistering a connection the service never registered passes quietly.

I also want a case where the bind is requested and the teardown runs before onServiceConnected. It should show that nothing stays registered afterwards.